Error construction across the app is inconsistent. ErrorEvent's message is passed under several different argument names, and ResultUseCase's error results use both `error` and `errorEvent`. Unify the naming so every call site reads the same and the pieces agree on one name.

In GetHistoryUseCase, the GenericError and NetworkError branches build ResultUseCase.ErrorCode and ResultUseCase.Error with a named argument `error`. Other use cases such as RegistrationUseCase already pass `errorEvent` to ErrorCode. ErrorEvent itself is called with `errorMessage`, `errorType`, `errorEventType` or `message`, depending on the caller. I am settling on `message` for ErrorEvent and `errorEvent` for the ResultUseCase results. `message` is already what this file and SessionRenewalUseCase use. `errorEvent` matches the property name that TermsAndConditionsChallengeUseCase's Result.Error already exposes.

Here only the named argument changes. The message logic stays the same: the server's errorDescription, falling back to ERROR_UNRECOGNIZED, with ERROR_NO_INTERNET for network errors. The ResultUseCase and ErrorEvent declarations probably need the matching parameter names. Every caller in the login, biometric, registration, session and download code has to switch too. Some of them pass an ErrorEventType and some pass a string to `message`, so the constructor probably needs to accept both. A test should check that each branch still yields the same message and code.